The reader settings contract exposes properties whose names say nothing about what they mean. The flag that is true for left-turn paging is called "enabled", the one for right-turn paging is called "loading", "visible" really means the reader is in a horizontal mode, "scale" is the minimum drag ratio for a chapter pull, "position" is how many adjacent pages to preload, and "status" holds the zoom limits. Anyone reading or writing gesture code has to look up each getter to see what it means. I want these properties renamed to say what they represent, with no change in behaviour.

ComicRecyclerView reads the reader settings everywhere it decides how to handle a pull between chapters. It calls `isVisible` to choose between `horizontalView` and `verticalView` and between measured width and height. It also reads `isVisible` to choose the horizontal or vertical path in `onTouchEvent`, `updateSideViews`, and both `scrollVerticallyBy` and `scrollHorizontallyBy`. It calls `isEnabled` and `isLoading` to work out which drag sign leads to the next or previous chapter. It calls `scale` for `getMinFactor` and `status` for the `ScaleRestrict` limits in `applyScaleConfig`. The implementations show what these really mean: `isEnabled` is `pageTurnMode == TURN_LEFT`, `isLoading` is `TURN_RIGHT`, `isVisible` is either of the two, `scale` returns `flingRatio`, `dragRatio` or a fixed `0.4f`, and `position` returns the preload or prefetch count.

The problem is naming, not logic. A condition such as `scrollByX > 0 && isLoading && hasNextPage()` sits right under a comment about TURN_RIGHT using a reversed horizontal layout, yet the code itself never says "right". The doc comments in the config classes already have to explain that `isEnabled` is true only for TURN_LEFT. That shows the names have lost their meaning, and every new reader pays for it.

I'm renaming the properties on the contract interface and its implementations. The new names are `isTurnLeft`, `isTurnRight`, `isHorizontal`, `minDragRatio`, `adjacentPageCount` and `scaleRestriction`. I considered two other options. One was to add well-named aliases next to the old getters and deprecate the old ones. That leaves two names for one concept across the whole codebase for as long as anyone forgets to migrate. The other was to add more comments, but the comments are already there and have not helped. A straight rename is mechanical, and the compiler catches any call site I miss. `isLocked` and `isAttached` keep their names, since they are not what has caused the confusion.

Behaviour must not change. Each renamed getter keeps the same body, so NOT_SET still leaves all three direction flags false. In that case `isHorizontal` is false, and the vertical path is taken. In `applyOffsetForDirection`, the condition that decides between the negative header height and the screen width must keep exactly the same truth table, just under new names. The same applies to the `position ± 1` choice and the `getFirstIndex`/`getLastIndex` choice in `scrollHorizontallyBy`. I have to check that I swap `isEnabled` only for `isTurnLeft` and `isLoading` only for `isTurnRight`, and never mix them up. A swap there would silently reverse the drag direction that chapter changes respond to.

Other code has to change with this. The renames go into the `ReaderSettings` contract, the implementing settings class, and both `ReaderConfig` classes, including the doc comments that mention the old names. `OverScrollListener` needs updates in the `onPositionChanged`/`onProgressChanged` guards and the `fromFirst` computation, and `ComicViewLayout.scrollBackward` needs its orientation setup updated. `adjacentPageCount` isn't read in this file, so its callers elsewhere still need a search. Any external code that implements the contract will have to follow, since this is a breaking API rename.

For tests, I'd pin down the getter values for each `PageTurnMode`. TURN_LEFT should give turn-left and horizontal true. TURN_RIGHT should give turn-right and horizontal true. NOT_SET should give all three false. The drag-ratio and preload-count getters should return the values that were configured. A gesture test for ComicRecyclerView would also help. It should check that in each horizontal mode a drag of each sign triggers the pull toward the same chapter as before, and that vertical mode still measures against the vertical view's height.